Each saved area PDF row needs an overflow menu that lets people download the document again or remove it. The map and brochure menus must be told apart by screen readers. Today the only way to refresh a saved file is a retry or update button, which appears only in some states. The download-failure flag also sits next to the remove-failure flag under a vague name, so the menu cannot clearly tell which one it is checking.

In `AreaPdfStore.download`, the state is copied with `downloading = true`, and `progress`, `failed` and `removeFailed` are cleared. Progress callbacks publish copies of `active`. On an `IOException`, `IllegalArgumentException` or `SecurityException`, the store restores `current` with `failed = true` and `removeFailed = false`, so the earlier saved file stays listed. The new menu has to hide "download again" when the row already shows a retry button, and that depends on a failed download. A bare `failed` next to `removeFailed` invites reading the wrong flag. So I rename `failed` to `downloadFailed` and `progress` to `percent` on `AreaPdfState`, and the menu checks `state.downloadFailed`. I could keep the old names and just read `failed`, but every later reader would still have to guess which failure it means.

The store's behaviour does not change. Only the field names in the copies change. The `AreaPdfState` declaration and every UI reader of `progress` or `failed` probably need updating as well. Tests should pin down four things. Starting a download clears `percent`, `downloadFailed` and `removeFailed`. Progress updates keep `downloading` true. Each of the three caught exceptions ends with `downloadFailed` true, `downloading` false and the prior file kept. The menu leaves out "download again" when `downloadFailed` is set.